The placement test checks that Alice still has her money after a bounty she can't afford is refused. It expects the balance as a decimal ("5.0"), but balances should read as whole amounts. The check must match exactly one line, so that a balance like 50 or 5.5 can't pass by accident.

The test runs a session where Alice tries several bad placements. One of them reports "You need 12 but have 5." Afterwards it asserts that the output contains "(money) Alice 5.0". That ties the test to the double-style formatting of the harness's money report. Everywhere else, players see plain figures such as "1,000". I want the expectation to read "(money) Alice 5". The plain string "(money) Alice 5" would also be found inside "(money) Alice 50" or "(money) Alice 5.5", so a substring match alone is too loose. Ending the expectation with the line break makes sure the balance line is exactly 5.

The money report itself probably needs a look, so that it prints whole balances without ".0". The other tests in this suite that read balances or raw output are probably being adjusted along the same lines. This test should pin two things: Alice's balance is unchanged after the refusals, and it appears as a whole number on its own line.